The scheduled requests screen sets up its list with an unclear call, `recyclerView.C0(true)`, so nobody can tell what it configures. The RecyclerView setup should read as ordinary, self-explaining API usage, in the same way as the other list screens.

In `ScheduledRequestsFragment`, the list setup builds a `RequestsAdapter` from the view model and takes `binding.recyclerView`. It then calls `recyclerView.C0(true)` before setting a `LinearLayoutManager` and the adapter. The layout manager and adapter already use the readable names `setLayoutManager` and `setAdapter`. The `C0` call is the odd one out, and a reader has to guess what it does. From where it sits and the boolean it takes, it is almost certainly the fixed-size flag, so I'll call `setHasFixedSize(true)`. I won't add a wrapper or a comment around the old name.

Behaviour should stay the same, because the rows never change the RecyclerView's own size. The other list fragments get the same treatment: named setters, and shimmer calls written as `startShimmer` and `stopShimmer`. This fragment needs only this one line. A check should confirm the fragment still compiles and the list still shows the scheduled requests.